The selector views no longer line up with the element and controller APIs they use. The base selector class declares one name for its content-building hook, while subclasses such as the options selector override a differently named method. Size, colour, border and strikeout lookups go through accessors that no longer match the element-parent model, and the header-height correction reads the header's index rather than its font size. Selector views should build again, size their cells from the parent element's real width and height, and keep their existing border, fill and strikeout behaviour.

SelectorView currently declares an abstract createContentView() and calls it from addCreatedView() to fill contentView. SelectorOptionsView, though, overrides onCreateContentView(), and ConditionSelectorView and SingleSelectorView reach into selectorDef.getProperties() and selectorDef.getFormat(). So the hook's name disagrees between the base and its subclasses, and styling data is read from two or three different places. I want one hook name that every subclass overrides, and one source of element data, getElementParent(), everywhere.

For the hook I'll use createView() in the base, both in the abstract declaration and in addCreatedView(), and rename the override in SelectorOptionsView to match. I could instead rename the subclass to createContentView(), but the subclass changes I'm making already settle on createView(), so I keep the base consistent with them. Any other SelectorView subclass not touched here probably also needs its override checked, since a mismatch there would fail to compile rather than silently fall back.

For element data, the element parent's accessors are getWidthValue(), getHeightValue(), isAttrSet(), getLongAttr() and hasAttr(). In the text-marked sizing path the height becomes getHeightValue() minus the header correction and the total width becomes getWidthValue(), both still run through StyleUtils.dpToPxScaledRounded. The same goes for the cell width in the list layout and the column-count computation in SelectorOptionsView, which used getFormat().getCellWidth(). The header correction is worth a second look: today headHeight comes from getHeader().getIndex(), which makes no sense subtracted from a height in dp. Reading getFontSizeValue() is the intended quantity. The null guards on controller and header stay as they are.

The border logic for text depth 5 keeps its structure. It reads the five line styles through getLongAttr, and only when all five are 0 does it build the thin border from the text colour. FillColor is used only when isAttrSet reports it and its long value is greater than 0. hasColorAttribute() switches to isAttrSet("color"). The background target comes from controller.getVizView() instead of getBackgroundTarget(), and the fallback to this when it returns null stays. In ConditionSelectorView, getSelectionMode() and getFunctionTypeOverride() become getSpan() and getColSpan(), and performManipulation() becomes onItemReady() in the options view. I'm assuming these are the same values under their current names, which still needs a look.

The edge case I'm least sure of is strikeout. The guard used getBooleanProperty("Strikeout") and now uses hasAttr("Strikeout"). If hasAttr means only that the attribute is present, then an element with Strikeout explicitly false would now block the toggle where it used to allow it. I need to confirm hasAttr's semantics before settling on it. Similarly, getLongAttr on a missing FillColor has to return something not greater than 0, or the isAttrSet check carries the weight. The ah == 2 WRAP_CONTENT branch and the ah == 0 height branch are otherwise unchanged.

Tests should check that addCreatedView() calls the subclass's createView() and stores its result in contentView. They should check that the text-marked height equals the parent height minus the header font size, scaled to pixels, when the text size is 0, and that a selector with all line styles 0 and no positive FillColor gets the text-derived border on the getVizView() target, or on itself when that is null. Finally, they should check strikeout both with Strikeout absent and with Strikeout present but false, to show which behaviour we get.